In the header-building loop of HomeFavoriteAdapter, the local variable tracking the last seen type has the vague name `temp`. That makes the run-start detection harder to read than it needs to be. Give it a descriptive name that says what it holds, with no change in behaviour.

When titleMap is null, the adapter builds it by walking typeList. It keeps the most recently recorded type in a local string that starts empty. Whenever the current entry differs from that string, ignoring case, it puts the index and type into titleMap and updates the string. The comments already explain the grouping assumption and the ["A","a","B"] example, but the variable is called `temp`. A reader has to trace the loop to learn that it holds the type of the previous run. Renaming it to previousType makes the comparison read as "does this entry start a new type".

This is only a rename. The empty initial value, the equalsIgnoreCase comparison and the assignment stay exactly as they are. The variable is local to this block, so nothing else needs updating. I'm not changing the separate null check that builds titleMap only once.

Existing behaviour is the thing to keep pinned. The documented example should still produce {0:"A", 2:"B"}. An empty list should still give an empty map. A leading empty-string type should still get no header, because it equals the initial value.